The coupon code reads badly. Listener callbacks in the shop screen and several other activities use meaningless parameter names such as arg0, arg1, arg2 and arg3. The helper that opens the text-only coupon detail dialog is named initCouponDialog2, which says nothing about what it does. I want these names to describe their purpose, with behaviour left unchanged, so later readers and test writers can follow the code without tracing every call.

In this file the refresh and return button handlers take their View as arg0, and onItemClick takes its AdapterView as arg0. None of these parameters is read in the bodies shown, so renaming them to v and parent only makes the code read better. The one real rename is the dialog helper. When a coupon's pic equals Util.IMAGENULL, onItemClick calls ViewUtil.initCouponDialog2 with the shop id, shop name, coupon id, title, content and start and end times. I'll rename it initCouponDetailDialog. That name says it shows coupon details, and it fits beside initCouponView. The arguments and their order stay the same.

Renaming the method breaks every caller, so the same rename has to happen in FavouriteCouponActivity, HotCouponActivity and ViewUtilTest, along with ViewUtil itself. Any other callers still need a search. While I'm in those files I'll apply the same parameter cleanup: parent, view, position, id, dialog, which. In HotCouponActivity, couponid_001 becomes plain couponid. The existing ViewUtilTest cases, which check that the collect button works and that the dialog is as wide as the screen, should pass unchanged under the new name. No new test is needed, because behaviour does not change.